The web form view model no longer fits the web form API it wraps. Creating the request can fail, but the screen only gets a header map back and never learns why a request could not be built. The status it exposes can only say "something happened", not which error occurred. Extra headers are an untyped list, so subclasses can pass anything. The base view model should expose the real request-building outcome, success or a typed SDK error, and take typed extra parameters, so web form screens can show failures properly.

Right now `WebFormViewModel` keeps a `statusBindable` of `Unit?`. `fetchHttpHeaders` reads `extraHeaders` once into a local, because the getter builds a fresh list on every read, and passes it to `webForm.createRequest`, returning a `Map<String, String>`. `hasWebForm` reads `webForm.isEnabled`. The `WebForm` side now probably takes typed query parameters, returns a `Result` carrying a request or an `SDKError`, and exposes its flag as `enabled`. Other services are moving the same way, from `isEnabled()` calls to properties and from bare values to `Result`/`SDKError`. So this class has to follow.

I will return `webForm.createRequest`'s `Result<Request, SDKError>` unchanged instead of unwrapping it here. Unwrapping would mean either throwing or inventing an empty map on failure, and both hide the error. Passing the `Result` lets the caller decide, for example by writing the failure into `status`. That is why `status` becomes `MutableBindable<SDKError?>` and still starts as null. `SDKError` is already imported. `extraHeaders` becomes a list of `QueryParameter` instead of `Any`. I keep the read-once local so the same list still reaches `createRequest`. The header comment should say `createRequest` builds the request, not a header map. `pending` and `hasBackNavigation` stay as they are.

Other files need a look too. Subclasses that override `extraHeaders` with untyped elements must now supply `QueryParameter`s. Callers of `fetchHttpHeaders` that expect a map must handle both branches of the `Result`. Anything writing `Unit` into `status` has to write an error or null. A test should pin down several things: the overridden parameters reach `createRequest`, a failure `Result` comes back intact rather than being swallowed, `hasWebForm` mirrors `webForm.enabled`, and `status` starts as null.